The KDoc comments on the app's from-start and view-model tests lead with bare journey codes such as J25, J26, J27, J28, J29, J35, J57 and J58. These codes mean nothing to someone reading the tests. They point at some outside list that the reader doesn't have, and they clutter sentences that already describe the behaviour. I want each comment to read on its own, describing only what the user does and what the app shows. Where a code was the whole subject, as in the wallet test's header, plain words should replace it. No test behaviour should change.

The consult chat test's class KDoc opens with "J27 from the program's start". It then labels later sentences "J25:", "J29:" and "J35:". The doc comments on the charge-card test, the memo-unlock test and the Menu/fee test each start with "J29:". The same pattern runs through the sibling tests: the Consult tab groups VM test (J26), the consult-accepted VM test (J25), the video call test (J28) and the wallet test (J57/J58). In every case the code is a prefix, and the rest of the sentence already says what is being tested.

The fix is to strip the prefix and keep the description. Where the description then starts a sentence, I capitalise it, so "the doctor's point-of-sale charge" becomes "The doctor's point-of-sale charge" and "doctor accepted" becomes "Doctor accepted". In the consult chat class KDoc the labels sit mid-paragraph. There I drop "J25:" and "J29:" and capitalise what follows. "J35:" ends a line, so removing it leaves the ManaChat sentence to carry on the paragraph. The wallet header is the one place where the code is the subject ("J57 and J58 as a user runs them"). Deleting it would leave the sentence without a subject, so I replace it with "The wallet and its cards". A comment like "J58 from a payment" becomes "From a payment".

I could keep the codes in a separate tag or a trailing note. But the point is that they carry no meaning inside this codebase. Moving them elsewhere would keep the noise and still send readers looking for something they can't find. The prose is enough.

Other files probably carry the same prefixes, so I should search the test sources for comments starting with "J" followed by digits and a colon, or "J<n> from", and clean them the same way. Only comments change, so the tests compile and behave as before. No new test is needed; running the suite is enough to confirm nothing else moved.